Serializers for the innertube request bodies and responses, such as BrowseResponse, cannot be found when the library resolves one from the type alone. Calls that build a request or parse a response for these models fail at runtime instead of serializing. Each model should resolve to its serializer by type.

Today BrowseResponse and its siblings are plain final classes. Each has fields and a constructor, and the constructor checks which fields were seen against a descriptor from a separate serializer object such as BrowseResponseSerializer. The class itself carries no serializer annotation. When the library resolves a serializer from a type through serializer(type), it probably falls back to looking up a static Companion on the class and calling serializer() on it. There is no such companion now, so the lookup fails even though a serializer object exists. I am giving each model a static Companion field whose serializer() returns the matching INSTANCE. I prefer this to marking the classes with an annotation because it keeps the existing hand-wired serializer objects as they are and needs no new lookup path. The return type is L5.a_2; its meaning is unclear, but it matches the type used in the existing serializers arrays.

The same pattern has to go onto every body and response type that goes through type-based lookup: the Browse, Player, Next, Search, SearchSuggestions, Transcript, Queue and AccountMenu types. Other model files probably need a look for the same gap. Nested classes like Contents still need a check to see whether they are ever resolved by type. A test should ask the library for the serializer of each top-level model by its type. It should assert that the result is the expected INSTANCE. It should also round-trip a small BrowseResponse.